The attendee use-case factories, FetchReceivedConnectRequestsUseCase_Factory among them, are typed against `M6.Dispatcher` and `z3.Provider`. It is unclear what these are, and they do not line up with the standard coroutine and injection types the use cases themselves are probably built on. The factories should speak the same types as the rest of the dependency graph: `CoroutineDispatcher` for the IO dispatcher and the standard `javax.inject.Provider`. That lets the DI wiring and callers hand them real dispatchers and providers without adapters or type mismatches.

Right now FetchReceivedConnectRequestsUseCase_Factory implements `z3.Provider` and holds a `Provider<Dispatcher>` with `Dispatcher` from `M6`. Its constructor, the static `create`, and `newInstance` all take that type. `newInstance` passes the repo and dispatcher straight to the use-case constructor, so the factory's types have to match what that constructor takes. The use case probably expects a kotlinx `CoroutineDispatcher`. If so, the odd `Dispatcher` type is the mismatch. The `z3.Provider` interface likewise won't fit a graph that passes around `javax.inject.Provider`.

The fix is to swap the imports to `kotlinx.coroutines.CoroutineDispatcher` and `javax.inject.Provider`, then retype the field, the constructor, `create` and `newInstance`. I'm not introducing a bridging adapter around the old types. The factory does nothing but forward values, so an adapter would just hide the mismatch. The argument order stays repo, then dispatcher, and the javadoc notes about a fresh instance per `get()` and that order stay true.

The same rewrite applies to the sibling factories in this package: SendConnectRequest, AcceptConnectRequest, FetchAttendees, CancelConnectRequest and DeclineConnectRequest. I'll change them all together so nothing still references `M6` or `z3`. After that I still need to check whatever module binds the IO dispatcher and calls these `create` methods, because it has to supply `Provider<CoroutineDispatcher>`. A test should build each factory from plain providers returning a test `CoroutineDispatcher` and a fake `AttendeesRepo`. It should assert that `get()` returns a distinct use case on each call, built from those values.